The dashboard tab listener reads the stored selected tab by casting the session store to the concrete CleverTap-backed preferences class. This ties the listener to one storage implementation, so the cast fails if the store is backed by anything else. The listener should read the selected tab through the store's general interface so it works with any session store.

In both the roaming and local branches, DashboardTabListener writes "user_selected_tab" through sessionStore.value.putString. It then reads the value back through an explicit cast, (sessionStore.value as CleverTapPreferences).getString. That cast is the only reason the file imports CleverTapPreferences. Probably other files change so that the type behind sessionStore exposes getString directly. Once it does, the cast only adds a dependency on one implementation, and it throws a ClassCastException at runtime whenever a different store is injected. I will drop the cast and the import and call sessionStore.value.getString in both branches. I still need to confirm that the declared type really offers getString with the same return type the logFirebaseEvent argument expects.

The write-then-read order stays the same. The comment already notes that origin is read after this tab's value is stored, so "home_roam_viewed" and "home_local_viewed" still get the value just written. A test should select each tab type with a store that is not CleverTapPreferences. It should check that nothing throws and that the logged origin equals "home_page_roam" or "home_page_local" respectively.